Searching the library by a title that has non-ASCII text (such as 西遊) or symbols (such as "C++") builds a bad request URL. Chinese characters go in raw, and a '+' reaches the server as a space. Name, keyword and ISBN searches should send properly escaped query values, so that these searches find the right books.

Right now LiberyList builds the query string for a name or keyword search by swapping spaces for '+'. The ISBN value goes in untouched. So "C++" arrives at the server as "C  " and matches nothing, and Chinese titles go over the wire as raw characters. How those get sent is probably up to the platform's connection code. A plain replace of spaces can't cover this. I'll write a small encoder instead: take the UTF-8 bytes, keep letters, digits and "-_.*" as they are, write a space as '+', and turn every other byte into %XX in upper-case hex. That mirrors the usual form-encoding rules, which a MIDP runtime may not provide. If UTF-8 isn't supported, I'll fall back to the default charset. ISBN goes through the same encoder so all three paths behave alike.

In the tests, the expected info URL for 西遊 now has to be the percent-encoded form. I'll also add a "C++" name search and check that "C++ Primer" comes back. That proves '+' survives as %2B and isn't turned into a space.